When a WalletTransfer is rebuilt from JSON, its wallet balances are changed a second time. The stored wallets already reflect the transfer, so every deserialization shifts money again. Deserialization should restore the transfer exactly as stored and leave balances untouched.

Right now the Jackson constructor delegates to the short constructor through this(uuid, fromW, fromC, toW, toC, value, description, sendukuResourceName). According to the Javadoc, that constructor adjusts wallet balances. The wallets arriving in the JSON were serialized after that adjustment, so running it again during deserialization applies the transfer twice. The fix is to have the @JsonCreator constructor assign fromWallet, toWallet, fromCustomer, toCustomer, description, value, uuid and sendukuResourceName directly. Then it restores order, committed and payinCompleted as it already does, with payinCompleted still read from "payCompleted". I'm duplicating the assignments on purpose rather than adding a flag to the short constructor. That keeps the short constructor's behaviour unchanged for its existing callers.

The Javadoc has to say the balance change is skipped and why. Any field the short constructor sets beyond these eight probably still needs a look so it isn't silently left unset. A test should serialize a transfer, deserialize it, and assert that both wallet balances match the stored values. It should also check that the restored flags and order come back unchanged.